The Bluetooth printer checks in the orders list compare the print service's state against a bare number 3. The same number recurs in other screens and receivers, so "connected" is hard to read and easy to get wrong. It should be named consistently everywhere.

In OrdersFragment, the print path prints immediately only when MainDrawerLayout.mService exists and getState() returns 3. Otherwise it opens DeviceListActivity with request code 6. The 3 is meant to say "connected", but nothing in the line says that. The same check is copied into the order detail screen, the printer settings screen, both push receivers and PrintTools.bluetoothPrint itself, and some copies carry a comment explaining the 3. I will compare against BluetoothService.STATE_CONNECTED and add the printer BluetoothService import here. That keeps the meaning tied to the class that reports the state, so no second constant drifts out of sync. The comment above the check that mentions "state 3" probably needs rewording.

Behaviour must not change. I still need to confirm that STATE_CONNECTED equals 3 in BluetoothService before swapping every call site. Alongside this, the print success and failure message codes 4 and 5 move to ContactUtils names in PrintTools and OrderDetailAct. I should check whether this fragment's handler also switches on 4 and 5. A test should pin down that a service reporting connected takes the direct print path and anything else opens the device picker.